The promo code use cases still import PromoCodeRepository from the old promocode package and call a method name that no longer matches the repository, so the register feature will not compile. The use cases need to work against the repository in its current package, with its current method name, and keep validation behaviour unchanged.

Right now ValidateCodeUseCase imports PromoCodeRepository from promocode. It rejects blank codes with NO_VALUE, codes shorter than 3 with TOO_SHORT and codes longer than 15 with TOO_LONG. Otherwise it calls repository.validatePromoCode and maps any error to UNKNOWN. PromocodeUseCase calls checkPromocode, spelled with a lowercase c. The repository interface now lives in promocodedomain and probably exposes a single checkPromoCode. The old import path and the two differing method names no longer resolve, so every consumer has to follow the interface.

I can't keep the old names alive through aliases, because the interface itself moved. The fix is to point the imports in both use cases and both factories at promocodedomain.PromoCodeRepository and call checkPromoCode in both use cases. The blank and length checks and the onErrorReturn mapping stay as they are. Other files that still reference the old package or method names probably need the same fix and still need a look. Tests should mock checkPromoCode and pin down each validation branch at the boundaries, lengths 2, 3, 15 and 16. They should also check that a repository error becomes UNKNOWN.